League ids are written as bare integers throughout the app. In the rundown team query builder, for example, 1, 5 and 6 choose the college playlist league names. These magic numbers are hard to read and easy to get wrong. They should refer to the shared named league definitions instead, with no change in behaviour.

In RundownRequestManager, the team query string is built by mapping each team's leagueInt. A value of 1 becomes "ncaaf", 5 becomes "ncaab", 6 becomes "ncaaw", and any other value falls back to t.league. The result is uppercased and formatted as "team:$league:${t.cbsId}". The literals carry no meaning for a reader, and they repeat the same ids used in roster, standings, schedule and stats code. A typo in this copy would fail silently. I'm switching the branches to Constants.SPORT_AMERICAN_FOOTBALL_COLLEGE, SPORT_BASKETBALL_COLLEGE_M and SPORT_BASKETBALL_COLLEGE_W, which means importing com.cydevia.data.Constants. The same substitution goes into the other when-blocks across the codebase.

This is behaviour-preserving only if each constant equals the old literal. I'll check that the three constants are 1, 5 and 6. They need not be compile-time constants to stay valid as when branches. A test should confirm that teams with leagueInt 1, 5 and 6 still produce NCAAF, NCAAB and NCAAW, and that other leagues still use their uppercased league field.